The `Home` accessors for the database root and the signed-in user's id are being renamed to `appRef()` and `userId()` across the project. The block check that runs before sending an uploaded media message still uses the old names and has to follow so the project keeps compiling.

In `DownloadUrlListener`, once the upload's download URL arrives, the code trims the typed message and collapses its newlines. It then reads `BlockedUsers/partner/currentUser` and hands the result to `BlockCheckListener` along with the URI and text. The root reference comes from `Home.getRootReference()` and the user id from `Home.getCurrentUserId()`. Other callers, such as `MessageNotifier`, `LanguageLookup` and `HighScoreListener`, are moving to `Home.appRef()` and `Home.userId()`. This call site has to move too, or it breaks once the old names are gone.

The fix is only the two calls swapped in place. The path segments and the partner id from `uploadListener.messageActivity` stay the same, and so does the listener and its arguments. The rule that any stored value counts as blocked lives in `BlockCheckListener` and is not touched. It still needs a look whether the new accessors return the same root and id as before. A test should confirm that a blocked partner still stops the media message and an unblocked one still lets it through.